Several navigation fragments call methods under short, unclear names: `t()` and `o(...)` on the nav controller, and `c` on `lifecycleScope`. These do not read as the standard Navigation and coroutine lifecycle calls. In the start-process loader fragment, the loader should visibly pop itself off the back stack and then navigate, and its result collection should visibly be tied to the started state. Behaviour must stay exactly as it is today.

In this fragment, `collectStartProcessResult` starts the collector with `lifecycleScope.c { … }`. The SUCCESS branch and the MESSAGE_SCREEN branch of `handleLoaderResult` both call `t()` on the nav controller before navigating, and a comment also refers to `t()`. From the comments and the call sites, `t()` is the pop that removes the loader before moving on. `c` is the coroutine builder that runs the collector while the fragment is started. So I'll name them `popBackStack()` and `launchWhenStarted`, and fix the comment to match. I'm keeping this to renaming only. Switching to another collection pattern, such as `repeatOnLifecycle`, would change when the collector runs, and that isn't the task.

The same renames are needed in the sibling fragments, along with `o(...)` → `navigate(...)`. In some of them `navController` also becomes a call, `navController()`, a binding view name changes, and a raw `Result?` observer parameter becomes `Result<*>?`. Those other fragments and their shared base classes probably still need a look. Tests should pin down that the pop comes before the navigate, and that SUCCESS with content goes to the message screen. They should also check that a request page navigates by URI only when data is non-null and `firstPageUrl()` parses, and that MESSAGE_SCREEN passes `screenContent` to `messageScreenFragment`.